In the live-message handler of the conversation screen, the user parsed from an incoming event is named `userDetail2`, right next to the fragment's own `userDetail`. The two are easy to confuse. The local should have a name that says it is the event's user, so the open-conversation check is easy to read.

`onLiveMessageEvent` deserializes `liveMessageEvent.userDetail` with Gson into a `GetConnectedUserResponse` and stores it in a local called `userDetail2`. It then compares that local's `id` with the fragment's `userDetail` id, so that only events for the open conversation are handled and the rest are dropped. The numeric suffix suggests a second copy of the same thing, when it is really the sender of the incoming event. That makes the guard `userDetail!!.id == userDetail2.id` hard to read at a glance. I am renaming the local to `eventUser`, which contrasts clearly with `userDetail`.

This is only a rename within the method. Every use has to follow: the debug log line and the id comparison, plus any later references inside the `when` branches, which I still need to check. Behaviour stays the same, including the null check on `userDetail` and the parsing. A test could pin that an event whose user id matches the open conversation is handled and a mismatched one is ignored.